When the prompter player screen is recreated, for example on a rotation, the script list comes back empty and does not show the phrases. Users lose the script they were reading. After recreation, the player should show the full script again.

Today PrompterMainVPAdapter builds a fresh PrompterContentFragment and PrompterSummaryFragment as vals whenever the adapter is constructed. When the activity is recreated, the fragment manager restores the pages FragmentStateAdapter had before, tagged "f" plus the item id. So "f0" and "f1" are the visible ones. The adapter's own contentFragment and summaryFragment are new instances that are never attached. The activity probably feeds the script through the adapter's fields, so the data goes to a fragment nobody sees, and the restored list stays empty.

I could make createFragment look fragments up, but the restored ones never pass through createFragment. So in the constructor I look up "f0" and "f1" on supportFragmentManager and adopt them when they have the right type. That makes the fields vars with private setters. If nothing is restored, the defaults stay. The test opens the player, recreates it, and waits until the rv_contian adapter count equals the number of phrases.